The launcher activity hosts the flyers, search and shopping-list tabs above a bottom navigation bar, but it only inflates its layout. Tapping a bottom menu item does not switch tabs. The onboarding is never shown to users who have no location yet. Back exits the app from any tab. The selected tab is lost when the activity is recreated.

The wanted behaviour is as follows. The onboarding covers the tabs until a location exists. The bottom menu switches tabs and highlights the current one. Back from Search or Shopping List returns to Flyers. The current tab survives recreation. This makes the launcher usable as the app's entry point.

Right now `TeltanoActivity.onCreate` inflates `ActivityTeltanoBinding` through `TeltanoActivityBindingInflater`, sets it as the content view, and stops there. `currentTab` is a public `var` that starts at `TAB.FLYERS`, and nothing else writes to it. The class comment still says the onboarding "runs first" without location data. The activity never reads `userData` for that, though, so a user with no location lands straight on the tabs. The bottom menu items render but have nothing listening to them, and back falls through to the default finish.

The bottom menu items probably post `BookshelfEvents.BottomMenuItemClick` on the EventBus, which carries a `TAB`. The simplest wiring is to subscribe on the main thread, registering in `onStart` and unregistering in `onStop`. The handler routes into one `updateTabs(tab)`. That method sets `currentTab` and calls `updateUI(tab.position)` on each of the three bottom menu items so the highlight follows. Back and restore go through the same method, so there is a single place that changes tabs.

For the onboarding I toggle the `onboardingLayout` overlay's visibility from `userData.hasLocationData()`. I considered starting a separate onboarding screen first and skipped it, because an overlay keeps the tabs' state underneath. I run the check in `onResume` rather than `onCreate`. That way, when the user returns after setting a location, the overlay drops without recreating the activity.

A few edge cases need care. `currentTab` should become `private set` so outside code cannot change it without updating the menu. I save it as its position under a `CURRENT_TAB` key. On restore I read it before `super.onCreate`, fall back to `TAB.FLYERS.position`, and resolve it with `TAB.get`. `onBackPressed` is deprecated, so I override it with a suppression. It switches to Flyers when another tab is active and otherwise defers to super. I also set the window background to `R.color.foreground`.

A Robolectric test should pin down two cases. Without a location, the overlay is `VISIBLE` and the tab is `FLYERS`. With an `RbLocation` stored through `UserData.setLocationData`, the overlay is `GONE`. Clicking the search item's `menu_layout` selects `SEARCH`, and Back returns to `FLYERS`.

Starting the activity probably touches the legacy API client, which takes its base URL once, when it is first loaded. A per-test `LocalServer.start()` would therefore conflict with that. So I want one lazily started server per JVM behind a small `LegacyServer` object. `FetchFlyersJobTest`, `DatabaseHelperTest` and `AppIndexingUpdateReceiverTest` then need to touch that server in setup instead of calling `LegacyFirebase.init`, and call `FirebaseApp.initializeApp` directly. `FetchFlyersJobTest` must also stop calling `server.stop()`, since the server is now shared.